The BaseView listener interface imports `androidx.f.a.c_2` and `androidx.f.a.d_2`, and uses those names in its fragment and dialog method signatures. Those names are unclear and do not match the real AndroidX fragment classes. The interface needs readable types that match the implementing activities and fragments, so the project compiles and stays maintainable.

BaseView declares showFragment, showFragmentWithTag, showDialog and getDialogButton against the types c_2 and d_2 from androidx.f.a. Elsewhere in the project the same roles are being moved to real AndroidX names. ListDialogFragment now extends DialogFragment, BaseActivity's showTaggedDialog takes a DialogFragment, and the permission helper casts to androidx.fragment.app.Fragment where it used d_2. So c_2 lines up with DialogFragment and d_2 with Fragment. If I leave the interface as it is, it won't agree with its implementers.

I'll change the two imports to androidx.fragment.app.DialogFragment and Fragment, then retype those four methods. showFragmentDialog keeps its BaseFragment parameter. I'm keeping the plain Fragment type for showDialog and getDialogButton rather than narrowing it to DialogFragment, because that keeps the mapping one-to-one and doesn't change what callers may pass. Every implementer of BaseView and every caller still needs a check for matching signatures. A compile of the whole module is the real test, along with a quick run showing a dialog through showDialog.